The list-item binding class for resi entries uses short, unclear method names such as g(), b(), e(), j(), p(), l() and o(). It also calls helpers by single letters and reads the item's title and subtitle straight from fields. This makes it hard to see which framework callbacks it overrides and what it does. It also drifts from the sibling care-item bindings, which move to the framework's descriptive names in the same pass. I want this class to expose and override the descriptive data-binding methods, with the same binding behaviour as today, so that it reads and links like the rest.

Today the class builds its bindings through ViewDataBinding.i(view, 8, null, viewIdIndexes), tags the root with o(view), and then calls g(). g() sets dirtyFlags to 2 and calls l() to schedule a rebind. b() copies and clears the flags and reads info.title and info.subtitle when item is non-null. When a bit is set it pushes them through TextViewBindingAdapter.a into nameText and priceText, and sets priceText visibility from hasTitle. e() reports pending flags. j() always returns false. p(BaseBindingViewModel) casts to UiResiListItem and calls setItem, which ORs in bit 1 and calls a(1) and l(). The logic is fine. The problem is that none of these names says which framework contract they fulfil.

I will rename each override to its descriptive counterpart. g becomes invalidateAll, b becomes executeBindings, e becomes hasPendingBindings, j becomes onFieldChange and p becomes setVariable. The helpers follow: l becomes requestRebind, o becomes setRootTag, a becomes notifyPropertyChanged, ViewDataBinding.i becomes mapBindings, and TextViewBindingAdapter.a becomes setText. The sibling care bindings make exactly these moves, so matching them keeps the classes uniform. I won't add shims under the old names, because a binding class should just override what the base expects.

Two signatures change as well as the names. onFieldChange now takes (localFieldId, Object, fieldId), so the object sits in the middle, and it still returns false. setVariable now takes (int variableId, Object model) instead of a BaseBindingViewModel. It still casts to UiResiListItem and ignores variableId, which matches the siblings. The item reads become info.getTitle() and info.getSubtitle(), and I still need to check that UiResiListItem exposes those getters. Callers that hold this binding and call the old short names, and the base ItemResiListItemBinding declarations, probably need the same renames and need a look. The dirty-flag values stay as they are: 2 from invalidateAll, an OR of 1 from setItem, and a start value of -1 that is overwritten at once.

A test should inflate the item view and construct the binding. It should check that hasPendingBindings is true right after construction. Then it should set an item with a title and a subtitle and execute pending bindings. After that, nameText should show the subtitle, priceText the title, and priceText's visibility should follow hasTitle. A second case should bind before any item is set and confirm that this first pass still runs without failing.